Two parts of the AdMob ad center are broken. Destroying a banner does not tear down the banner that was shown. It looks up whatever view sits under the container id and treats that as the ad, so the real banner is never destroyed and the container is not reliably hidden. Showing a rewarded interstitial takes the cached ad out of the cache but never displays it, and the caller's follow-up action never runs. The fix should destroy the shown banner and hide its container, and should show the cached rewarded ad and run the caller's action once the reward is earned.

Right now `destroyBanner` overwrites `m_adView` with `activity.findViewById(containerId)`. That is the container, not the AdView that `showBannerWithId` created and put inside it. The comment claims the container "must actually be an AdView", but it is a plain layout. So the assignment to the AdView field fails its cast before `destroy()` or `setVisibility` can run, and the real banner is left alive. In `showRewardedInterstitialAd`, the method stores `post_action`, and the cached branch sets the shared cached ad to null and then does nothing else. The ad is thrown away and `m_post_action` is never called.

For the banner, I keep the AdView reference that `showBannerWithId` already stored in `m_adView` and call `destroy()` on that. I look up the container by id only to set it to GONE. That separates "the ad" from "where it lives", which the old code mixed up. For the rewarded ad, I read the cached instance into a local variable before clearing the cache. The comment's rule stays intact: the same instance is never handed out twice. Then I call `show(activity, ...)` with an `OnUserEarnedRewardListener` that runs `m_post_action`. The uncached branch, which starts a load and lets the caller continue, stays as it is.

Alongside this, the shared banner entry point should end up with a single banner in the container instead of adding one directly and more through the availability callbacks. A test should create a banner through `showBannerWithId` and wait for it to fill. After `destroyBanner`, it should check that the AdView has no children and the container is GONE. It should then load a rewarded interstitial into the cache and call `showRewardedInterstitialAd` with a flag-setting action. It should wait for the reward to fire the action and assert that the cache is empty afterwards.